The throw helpers (failNoValue, notSupported, securityException, illegalState) leave their never-returning nature to inference, and the compiler likely flags that. Callers that use them in place of a value, such as after an elvis, need the "never returns" type to be reliable. Separately, Kotlin callers want to read an Activity's screen width as a property rather than calling getScreenWidth().

Each helper is an expression-bodied function whose body is only a throw, so its return type comes from inference. The doc comment even says the inferred type is Nothing, which is what lets a call stand in for any value. Kotlin probably wants a Nothing return type written out on such functions, so I'll declare `: Nothing` on all four. That costs nothing and makes the contract visible in the signature. Behaviour, default messages and exception types stay exactly as they are. The doc comment's word "inferred" becomes slightly stale, but the point it makes still holds.

For screen width, an extension property on Activity whose getter delegates to getScreenWidth() is the obvious shape. But its JVM getter would be getScreenWidth(Activity), the same signature as the existing function, so the two would clash. Renaming or removing the function would break current callers, and Java callers probably use it too. A @JvmName on the getter keeps both, with a short comment explaining why. A test should check that the property equals getScreenWidth(), and that each helper still throws its own exception type with the default message.